The sub-menu play info class no longer builds against the current content, protocol, record and favorite APIs. The list request, the content data model, the content-type parsing, the play-params factory, the history/favorite record manager and the favorite interface all use different names now. Sibling video and sale play infos are being brought in line at the same time. Please update this class so it compiles and keeps behaving exactly as before. That means the same two-step fetch of a content's siblings, the same index wrapping, and the same favorite records written and removed. Sub-menu playback and favorites must keep working.

Today this class plays one item from a list of sibling contents. If it has no list yet, it sends a GetContentList request for the content id with caching off, page size 1 and page 1, only to learn the parent id. When that result arrives, it asks for the parent's children with page size 100 and page 1. It then drops unsupported types, builds playInfos, bounds sourceIndex through selectIndex and plays the chosen entry. If there is no parent info, or the filtered list is empty, the flow ends in the error path. selectIndex wraps with a modulo over the list size and rejects negative indices.

The problem is not in that logic. The APIs it calls have been renamed underneath it. The protocol setters setCacheEnabled and setPageIndex have become setCacheable and setPageNo. The list accessor getContents is now getContentList. ContentType.fromString is now fromValue. On each content, getId and getName are now getContentId and getContentName. PlayInfoFactory.createPlayParams is now buildJson. On the record side, setState, setVideoHeight and setVideoWidth have become setSeriesId, setPosition and setDuration. HFRecordManager.addRecord is now saveRecordWithReport, and deleteRecord is now removeRecord. IFavorite itself renames setEnabled, isEnabled and deleteFavorite to setFavoriteEnabled, isFavoriteSupported and removeFavorite.

I am doing a straight rename at each call site and keeping every argument as it is. I could add thin wrappers under the old names, either in this class or in a shared base. But IFavorite is an interface with @Override on these methods, and PlayInfoVideo, PlayInfoVideoV2 and PlayInfoSale are all moving to the new names. Keeping old names here would leave this class out of step with them. The favorite record keeps its literal values: "1" where the state went, and "0" for the two dimension fields. Whether setSeriesId, setPosition and setDuration really carry the same meaning as the old fields still needs a look in the record class. I am not changing what gets stored in this step.

The edge cases I need to keep intact are the ones the comments describe. sourceIndex must still be bounded by selectIndex before any get. The else branch in the request path relies on the list being unchanged since that bound was set. Unsupported contents must be removed before createPlayInfos and before the index is applied. A missing parent info must still fall through to the error. The first request's page size of 1 and the sibling page size of 100 stay as they are. Siblings beyond the first page are still never listed.

Other code needs checking too. Every caller of setEnabled, isEnabled or deleteFavorite on an IFavorite reference has to use the new names. Any other IFavorite implementors not yet updated will stop compiling until they are. Anything else that calls createPlayParams, fromString or the old record manager methods probably needs the same treatment. The JSON restore path reads "contentType" through fromValue now. I should check that fromValue accepts the same strings that older saved JSON contains, otherwise restored entries could come back with a null or default type.

A test should pin down a few things. The two-request flow should end up playing the entry at the wrapped index. selectIndex should return false for a negative index or an empty list, and should wrap an index past the end. Saving a favorite should produce a record with the content id, name and type and the same literal field values as before. Removing a favorite should pass a favorite-type record with the content id to removeRecord, and should do nothing when the id is empty.